The mock collection service does not compile. Its `findById` and `findByCode` take nullable strings, but the database lookups they forward to want non-null strings. The mock needs to build and look up collections the same way the real collection service does, so tests and mock builds keep working.

`MockCollectionService` implements `CollectionSyncDao`, whose `findById(reference: String?)` and `findByCode(code: String?)` accept nulls. It passes those values straight into `dbService.findCollectionByReferenceId` and `findCollectionByOrderNumber`. Those lookups now appear to take non-null strings, so the nullable arguments no longer type-check. The real `CollectionService` has the same two calls and gets the same treatment, and the two should stay in step.

I could make the interface parameters non-null. That would push the problem onto every caller, so I keep the nullable signatures and use `orEmpty()` at the call site. The consequence is that a null reference or code is searched for as an empty string. That probably finds nothing and returns null, but this depends on the DB query and still needs a look. A test should check that a null id or code produces no match, and that a real value still returns its collection.